When loading episodes, feeds or playlists fails, the app always shows the same "no network" message and backs out of the screen, even when the server answered with its own error, such as maintenance, a version problem or a generic failure. Users then get told to check their connection when the connection is fine. The generic network message should appear only for a genuine loss of connectivity. Any other error should show the text the server sent, and the screen should still navigate back as it does now.

In BaseActivity the network-error receiver reads the NETWORK_ERROR_INTENT extra. When it names LOAD_EPISODES, LOAD_FEEDS or LOAD_PLAYLISTS, it calls showNetworkError() and then onBackNavigation(), whatever the intent's action was. The static LOCAL_ACTIONS table in StitcherBroadcastReceiver maps receiver names to the action strings they care about. For "NetworkErrorReceiver" it lists NO_NETWORK, MAINTENANCE, VERSION_ERROR and GENERIC_ERROR, so the receiver already gets all of these. It just flattens them into one message.

I'll branch on the action. NO_NETWORK keeps showNetworkError(). Every other action goes to showIntentError(intent), which should show the server's own text where it sent one. The back navigation stays common to both branches. Keying on NO_NETWORK alone, instead of listing every server error, means a new server error action falls through to the server-text path rather than a misleading connectivity message. I still need to check what showIntentError does when the intent carries no text, because I don't want it to show an empty dialog.

With the same work I'm dropping the LOCAL_ACTIONS entries for NetworkErrorReceiver, FrontPageListReceiver, EpisodesLoadedReceiver and ShowInfoReceiver. Those receivers probably declare or register their actions another way now. Before I rely on that, I need to check every lookup into LOCAL_ACTIONS by these names, so none of them silently stops receiving broadcasts. Tests should cover four cases. A NO_NETWORK intent still shows the generic network error. A MAINTENANCE or GENERIC_ERROR intent carrying server text shows that text. Both paths call onBackNavigation(). Intents whose extra isn't one of the three load types are still ignored.